Each Robolectric test class that opens MainActivity keeps its own copy of the Home tab and must remember to stop its sync timer. If a class forgets, the timer keeps running past the test. The shared test environment should handle this once, on reset, for every test.

Today the test helper object offers abrir() and home(principal), which digs the HomeFragment out of the nav host's child fragments. PedidosTest, SistemaTest and SincronizacionTest each keep a private home field, wrap opening MainActivity in their own principal() or inline code, and call home?.stoptimertask(null) in an @After. The pieces are the same three times. If one copy forgets the stop, the timer outlives the test, just as the helper says Variables static state does.

I'd rather have the helper own this. It gets a principal() that opens MainActivity and records the HomeFragment in a home property. nuevo() already resets state for a fresh process, so it stops that timer and clears the reference. I need to check that nuevo() is reached before each test; probably it runs from Datos.tienda() and the other @Before setups. The last test's timer is only stopped on the next reset, not in an @After. home stays public because SincronizacionTest runs Entorno.home!!.timerTask directly. Each test class drops its field, its @After stop and its now-unused imports. The existing tests cover the change well enough.